When a bill is made from an open waste batch, the batch's weight does not carry over. The bill's total-weight and infectious-waste-quantity fields should be prefilled from the batch, showing for example "6.5千克" and "1桶". Afterwards, when the hospital (menu 132) opens that bill, it should show the hospital's name and the weight. Right now the hospital sees a bill without this information, so the record it confirms is incomplete.

Right now the open-batch test builds a batch from batchNo, name and companyId only. It checks that the disposal company fills in, picks a transport, signs, and confirms the saved bill's transportId, hospitalPerson and billId. On the hospital's side it only checks that the bill's row exists in the 132 list and never opens it. So no test looks at weight or at what the hospital sees on the bill. The likely cause is that the batch's outWeight and weightUnitCh are never read into the form's "医废总重量" field. The hospital's confirm screen probably does not pull the hospital name and the weight from the bill it loads either.

My plan is to build the weight text from the batch itself by joining outWeight and weightUnitCh, giving "6.5千克". I prefer that to having the user type it or to fixing a unit in code. The quantity field "感染性及其他废物数量" should read "1桶" for one batch, which probably means one bucket per batch. I still need to check where that count comes from. I also need to check how a whole number such as 6.0 prints, so it does not come out as "6.0千克" where "6千克" is wanted, and what the field shows when the unit is missing.

In the test I'll give the open batch outWeight 6.5 and weightUnitCh "千克" and assert both field texts once the transport result is back. Then I'll click the hospital's row, follow it into MedicalConfirmActivity, and wait until its first tab shows "示例市人民医院" and "6.5千克". That checks the full path from batch to bill to the hospital's confirm view. The server-side bill and the confirm activity's loading code probably need changes to match.